The composable screen functions still take their composer as the opaque type `l91`. This applies to Discover, Banners, the session and status screens, device settings, and the web session view. The name tells readers and callers nothing, and tests must cast to it. Every screen entry point, its Java-facing wrapper, and its test should take the readable `Composer` type instead. The screens should behave exactly as they do now.

In this file, `DiscoverScreens.DiscoverScreen` takes its composer as `l91`, and so do the private helpers `post` and `image`. The bodies only call ordinary composer operations on it. They start a replace group, consume the local context, remember states, launch effects, and hand the composer to `androidView`. The odd type name carries no information, while `Composer` does. I am renaming the parameter type only and leaving every body as it is, so group keys like 0x7f23 and 0x7f28, the prefetch launches, and the blank-url early return in `image` all stay the same. I'm doing the whole signature chain at once rather than adding an overload or a type alias at the boundary. A half-renamed chain would not compile, or it would leave two names for one thing.

Several other places have to change together. The Java bridge `CropIcon.DiscoverScreen` forwards into this function. `SessionScreens`, `StatusScreens`, `WebSessionScreens`, `ComposeUtils`, `BannerScreens`/`BannerStates`, and `deviceSettings` all use the same type. `DiscoverScreenTest` casts the lambda's composer to `l91`, so it needs the cast updated. Any remaining `l91` references elsewhere still need a search. The existing Discover test should pin down that nothing shifts. It expects the same ordered list of titles and authors ("Discover", "Aisha", "Iftar", and so on), then opens a post after clicking "Iftar".